The player's "more" button opens a small popup showing the video's width, height and duration. Users rarely need that. What they want from the player is a way to send the movie to a TV. The button should become a cast button. Tapping it pauses playback and opens the projection screen for the current movie. Casting then starts from where the viewer actually is in the video, not from a fixed or stale offset.

Right now the view binding looks up `tv_media_controller_more`, keeps it in `moreView` and wires it to `MediaControllerClickNine`. The controller's `onClick` case for that id builds a black TextView with the `media_info` string and shows it in a `PopupWindow` as a dropdown. I am replacing the button with `tv_media_controller_cast`, so the binding field becomes `castView`. It still uses the same click listener class and is still cleared in `unbind`. The layout id has to be renamed to match, because `findRequiredView` would otherwise fail at bind time. The controller case now sets `clickPause`, pauses the player and calls a new `onCast` on `PlayerCallback`. The activity's listener then starts `ProjectionActivity` with `mMovieResult` and `getCurrentPosition()`. I send this through the callback instead of starting the activity from the controller, because the controller doesn't own the movie data and the activity already listens there.

The `Color` import and the popup test assertion become dead and should go; the `popup` field probably can too, once I check its other uses. The projection test should start the player with a `lastDuration` and tap the real cast button. It should then assert that playback stopped and that the sample request's offset equals the position at tap time, which should be at least the resume point.